The contrast code in the color-matrix helper is hard to read. It casts the contrast value to float without need, and it calls its interpolation weight by a vague temporary name. I want it to read clearly, with exactly the same behaviour, as part of a wider naming cleanup across the utility classes.

Today `applyContrast` clamps the contrast through `clamp((float) contrast, 100.0f)` and then casts the result back to int. `clamp` probably takes a float, so the int widens to float on its own and the explicit cast adds nothing. For positive values the code keeps `(float) (contrast % 1)` in a local named `tmp`. It uses that value both as the test for an exact table entry and as the weight when it blends neighbouring `curveTable` entries. The name `tmp` hides that role, so I am renaming it to `fraction`, matching the comment about interpolation. I am keeping the same structure and not reworking the lookup, because this pass is only about readability.

Behaviour must not change. The lookup, the `contrast << 0` indexing and the later `x * 127.0f + 127.0f` scaling all stay as they are. Because `contrast` is an int, `% 1` is always zero, so the interpolation branch looks unreachable. That still needs a look, but it is outside a pure rename. A test should pin the resulting matrix for negative, zero, positive and out-of-range contrast values, and check that the output is the same before and after.